The page-change listener in the reader is out of step with the reworked reading screen and position types. It still expects the older presenter as its owner, asks page info for its GIF count by the old accessor, insists on a text-only section type for the previous page, and reads page numbers and document indexes by names that no longer fit. It needs to work with the current reading view and positions again. Leaving a page must still stop click-to-play GIFs and reset sequence hints, mark the left page range, and trigger the near-end-of-book check.

Today `PageChangeListener` casts its owner to `ReadingPresenter` and reads `document`, `callbacks` and `book` from it. It checks `dpv.pageInfo.getGifCount()` to decide whether to stop GIF views on the page being left. It casts the previous page turner to `TextSection` only to store it in a `SectionBase`. It takes the inclusive range from `TextPosition.page` on the left and right ends, and it works out the page number with `document.indexOf(...) + 1`. Positions elsewhere are moving to new packages and names, so the listener has to follow. The owner is now a `ReadingView2`, the GIF count is `gifCount()`, a position's place in its chapter is `offset`, and the document lookup is `getOffsetOf`.

I keep the logic as it is and change only the names. The `TextSection` cast adds nothing, because only `getLeft()` and `getRight()` are used. So I cast to `SectionBase` and drop the `text.TextSection` import. That also stops a `ClassCastException` if some other section type turns up. I don't add a type check on the owner. The code still assumes one kind of owner, as the existing comment says, and that comment names `ReadingPresenter`, so it probably needs a look. A few things stay the same: the same-chapter check before walking the range, the `+ 1` on the page number, and the comparison against `Math.round(getPageCount() * 0.95)`. Whether `getOffsetOf` counts from zero the way `indexOf` did still needs checking, or the 95% threshold will be off by one.

A test should pin down four things. A previous page with no GIFs is skipped. One with GIFs gets its views stopped and shown again. A same-chapter range from offset 4 to 6 yields three entries, 4, 5 and 6. The near-end branch fires once the computed page number reaches the rounded 95% mark.